Screens whose layout has no action bar fragment currently get no footer inset handling either, so their footer can sit under the system bars. Footer insets should be applied whether or not an action bar is present, so every screen lays out correctly edge to edge.

Right now setupBarInsets looks up R.id.actionbarFragment and returns early when it is null. The comment there already admits the side effect: the early return also skips the footer block further down, so a layout without an action bar gets no footer inset handling at all. The action bar part is a listener, k_2 with 15, attached through ViewCompat.setOnApplyWindowInsetsListener, plus a posted a_2 runnable with 3. What those two arguments mean is unclear to me, and I leave them as they are.

The fix is narrow. I wrap the action bar setup in a non-null check instead of returning, so execution always reaches the footer code. I'd rather not reorder the blocks or split the method, since the try/catch and the footer logic stay as they are. A test should check that a layout with a footer but no actionbarFragment still gets the footer inset listener applied, and that a layout with both still gets both.